The list block side panel no longer compiles against the renamed button API. ButtonAttr now uses kind, onClick and buttonText, and SuffixButtonProvider takes buttonAttr. The panel's back and close buttons should build with these names and keep closing the drawer as before.

In ListBlockSidePanel, the header picks its button from showClose. When showClose is false, the prefix is a PrefixButtonProvider wrapping a primary back button. When it is true, the suffix is a SuffixButtonProvider wrapping a primary close button. Both call closeDrawer() and pass an empty caption. The ButtonAttr fields they use are type, action and caption, and the suffix passes its attr under the name button. Other call sites such as the accordion panel still use type and attr, so this file is not alone in being stale against the current constructors.

The fix is a rename only. I keep the same values, icons (ic_jds_back, ic_jds_close), ButtonType.PRIMARY and empty text, so nothing changes for users. The else branches, listBlockAttr.prefix and SuffixNone(), stay as they are. I should probably check PrefixButtonProvider's parameter name too, though here it is passed by position. A check should confirm that tapping either button still calls closeDrawer, and that the back button appears only when showClose is false.